The game can't yet tell whether two matching cards may be taken off the board. The rule is that two cards of the same type are removed when a path of no more than three straight segments through empty cells connects them, and that path may run around the outside of the board. The game also needs to know whether any such pair is left on the board, so it can react when none remains. Without this the core gameplay, and tests of the join rule, cannot work.

Today GameUtils builds and returns the card map as a grid of ints. Empty cells are -1, and the tests' map helper suggests a ring of -1 around the playing area. Nothing yet answers whether two cells are connected. I want that answer to come from this pure-Java helper and not from the activity, so it can be unit-tested without Android. The ring matters here: a path that goes "around the board" only has to travel through those ring cells, so there are no special cases for the edges.

A path with at most two turns always has a middle segment that lies along some column or some row. So I don't need a BFS with turn counting. I try every column c: go horizontally from the first card to c, then vertically to the second card's row, then horizontally to the second card. Then I do the same with every row. Straight and one-turn paths fall out as degenerate cases where a segment is a single cell. Each segment check scans the inclusive rectangle between its endpoints. The endpoints are the cards themselves, so I set both to -1 while searching and restore them afterwards. The search briefly mutates the array, which is fine because everything runs on one thread.

hasMove walks every pair of cells in flat index order and asks canJoin only when the types match and the cell is not -1. The tests should pin down a straight path, one turn, two turns, a rejected three-turn path, a pair at the top corners joined via the ring, and a blocked pair. The callers probably need a look to wire in removal and the no-move check.